The countdown view, and the interstitial template with it, get their view helpers and resource-id lookups from classes in an internal ad-kit utility package. The helper that inflates layouts and finds child views is named `Reporter`, which says nothing about what it does and makes the view code misleading to read. These UI components should depend on clearly named view and resource utilities in the app's own utility package. Behaviour must stay exactly the same: same layouts, same child views, same click-area types, same mute handling.

Right now `CountdownView.initViews` inflates its root view through `Reporter.inflateView`. It fetches the countdown text through `Reporter.findClickableChild` tagged `ClickAreaType.TYPE_COUNTDOWN`, and the mute button through `Reporter.findChildView`. Every resource id comes from `ResourceKeys`: `getResourceIdA` for the layout and `getResourceIdB` for the child ids and for the id compared in `onClick`. All of this lives under `adkit.core.internal.ads.impl.util`. The problem is one of naming and ownership. A class called `Reporter` doing view inflation is confusing, and view code reaching into an internal ad-kit package ties it to the wrong layer.

I'll point the imports at `app.util.ViewUtils` and `app.util.ResourceIdLookup`. The app already keeps `TemplateTypeUtils` and `ViewDimensionResolver` in `app.util`, as the interstitial template's imports show. I'm keeping the method names `inflateView`, `findClickableChild`, `findChildView` and `getResourceIdB` so each call site changes only in its class name. The layout lookup is the one exception: it becomes `getLayoutId` instead of the opaque `getResourceIdA`, because the call really does return a layout id. I leave the encoded string arguments and their offsets exactly as they are.

The same move has to happen in `InterstitialAdTemplate` and in any other caller of these helpers. The new utility classes must behave the same as the old ones, so it still needs a look whether the old classes are removed or kept and whether other callers remain. A test should confirm that the inflated layout, the child lookups and their click-area types are unchanged. It should also confirm that clicking the view whose id matches the `onClick` lookup still flips the mute state through `setMuted`.